The success and reward dialog helpers only accept a BillingActivity, so any other FragmentActivity host cannot show, dismiss or listen for these dialogs, even though all they need is a support fragment manager. They also rely on a nonstandard Preconditions helper instead of the usual Kotlin runtime checks. I want these helpers to work with any FragmentActivity and to use the standard Kotlin null checks. Behaviour must stay the same: the same messages chosen by key, the same tags, the same reuse of an existing dialog, and the same errors.

Today dismissSuccessDialog, showSuccessMessage and showSuccessDialogWithCallback all take a BillingActivity. Each one uses only what every FragmentActivity already offers. dismissSuccessDialog looks up the tag through getSupportFragmentManager and casts what it finds to SuccessRewardDialog. showSuccessMessage picks a message from the key, throws IllegalStateException with "Unknown key=" plus the key for anything it does not know, and bundles the message under "message". It then either reuses the fragment already under that tag or sets the arguments on a new BaseDialog and calls showDialog with the fragment manager, the activity and the key. showSuccessDialogWithCallback hands the activity to FragmentResultHelper.setResultListener. None of this needs anything specific to billing, so the narrow parameter type is the only thing keeping other hosts out.

I am widening the parameter to androidx.fragment.app.FragmentActivity. I am not adding overloads or an instanceof branch, because one signature keeps a single code path. A BillingActivity is probably a FragmentActivity subclass, so existing callers should still compile. That needs a check. While I am in the file, I am replacing the Preconditions calls with kotlin.jvm.internal.Intrinsics. The calls map one to one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same names and expression strings. A null activity still fails with the name "activity".

Some things have to change together with this file. BaseDialog.showDialog and FragmentResultHelper.setResultListener receive the activity, so their parameter types still need a look. If they still require BillingActivity, they must be widened too. The other screens that care about the host type, BillingView in PremiumScreenKt and the permission registration in PermissionsHandlerImpl, are moving to FragmentActivity in the same way. In the same pass, the function imports move to kotlin.jvm.functions and UnitResult becomes kotlin.Unit, so the whole module depends on one runtime.

On edge cases, I am deliberately leaving behaviour alone. The cast in dismissSuccessDialog still throws if the tag belongs to a fragment that is not a SuccessRewardDialog. An already-present dialog under the key is still shown again with its old arguments. An unknown key still throws. The try/catch around showSuccessMessage is unchanged, so any throwable still propagates as before. The only difference a caller sees is which activity types the helpers accept.

Tests should host the helpers in a plain FragmentActivity that is not a BillingActivity. They should check that showSuccessMessage adds a dialog under the key with the expected "message" argument. They should check that a second call reuses the existing fragment rather than adding another. They should check that dismissSuccessDialog removes it by tag, and that an unknown key raises IllegalStateException. Another test should confirm that a null activity fails with the "activity" parameter name, and that the result listener from showSuccessDialogWithCallback runs the task when a result arrives under the key.